The video reader can hand out a frame before that frame's timestamp is queued, so callers may get a frame with no matching time. Flushing the queues can also release the shared end-of-file sentinel frame. Frames should only be returned once their time is queued, and the sentinel must survive a flush.

In the frame-fetching path, the code returns null when the head of timeQueue matches eofTime. Otherwise it returns the head frame whenever that frame is non-null. The frame and time queues are probably filled separately, so there can be a moment when frameQueue has a frame but timeQueue is still empty. The caller then gets a frame with no time to match it, and a later poll of timeQueue may misbehave. I will return the frame only when timeQueue also has an entry. In every other case I fall into the existing branch that starts a new request under frameLock, and I will update the comment there to say so.

The flush loop polls both queues and calls Unref on every frame. That includes eofFrame, which is a shared sentinel and probably should not be unreferenced. I will skip Unref when the frame is eofFrame. A test should check that a flush after EOF leaves eofFrame usable. It should also check that a frame is not returned until its time has been queued.